The two static companion fields in LinkTypes, and the local that reads one of them in ExternalLink, are typed with a class whose name is unclear and says nothing about its purpose. Anyone reading the link-type code has to guess what it is for. The class needs a name that says it belongs to the link types.

LinkTypes declares linkTypeCompanion and secondaryTypeCompanion as instances of a class named n_2 in androidx.compose.ui.platform. Each is built with a null constructor argument. ExternalLink reads linkTypeCompanion into a local of the same type. It null-checks it and then resolves attributes.type through it. The name n_2 gives no hint that this helper turns link type strings into the integer codes 1 through 11. I am renaming the class to LinkTypesCompanion rather than adding a wrapper or moving it to another package. A rename keeps behaviour and every call site the same, and only the type name changes.

The class declaration and its file have to be renamed to match. ExternalLink's local needs the new type. Any other reference to n_2 in the project still needs a search and an update, or the build breaks. Both fields keep their names and their null constructor argument. I don't expect a behaviour change, but a test should still pin it: parse link data with a known type string, check the resulting code, and confirm that a non-numeric id still throws NumberFormatException.